Small helpers like "is this value empty" and "format a byte count for display" live in several separate utility classes across the code base, and the optimizer pulls them from its own text utility. We want every caller, the optimizer included, to use one shared set of helpers. The optimizer's size report and image descriptions must read exactly as they do today.

In the optimizer, three calls reach into the common TextUtil class. The size report prints the original and new byte counts through TextUtil.formatSize. The image description calls TextUtil.isEmpty on the result of colorSpaceName, cast to Object, to decide whether to append the colour space. Other classes get the same kind of helpers from ObjectUtils or PdfUtils. This gives several copies of isEmpty, toInt and similar methods that can quietly drift apart. I am moving every call site onto the single shared helper class in the dialogs package, which the document and viewer classes are also switching to. Its name sits oddly with size formatting and text emptiness, but what matters is that there is one source. I am not adding local wrappers, which would keep the duplication I want to remove.

Here the work is an import swap plus three call sites, with the (Object) cast kept so the Object overload of isEmpty still applies. I still need to confirm that the shared formatSize uses the same units and rounding as the old one, so the report lines do not change. I also need to confirm that its isEmpty treats null and empty strings the same way, so a missing colour space still adds no trailing comma. A test should cover formatSize on a few sizes, and isEmpty on null, "" and a real name.